The account screen's code uses names that mislead whoever reads it next. The gift-VIP check works in whole days but stores its result under a name that says minutes, and the inner block repeats that name for no reason. The cooldown timer's length is called "min". A Button is named as if it were a TextView. A comment about the study-time ViewModel names a callback that probably no longer matches the real one. I want these names and that comment to say what the code actually does, with no change in behaviour.

In the VIP visibility check, the code parses vipExpire with the "yyyy-MM-dd HH:mm:ss" pattern and subtracts the current time. It divides by 1000.0 * 60 * 60 * 24 and takes the ceiling, which gives whole days. Both the outer value and an inner local are still called minutesLeft. The inner local only shadows the outer one and is returned straight away. The comment beside it already talks about days (7.5 days gives 8, exactly 7 gives 7), so the name contradicts the arithmetic. In startCooldownTimer, the value passed to CountDownTimer is remainingMs.coerceAtLeast(1000L). Calling it "min" suggests a lower bound rather than the duration actually used. The visibility target is found as a Button but held in tvVip.

I am renaming and nothing more. The days value becomes a days name, the duplicate inner local goes away, and the ceil expression becomes the value of the if branch. The timer value is named for what it is, a duration, and the button variable gets a button prefix. The comment in the study-time branch names StudyTimeCallback. I think the type that carries those results is StudyTimeUpdater, but I will confirm that against the ViewModel code before I change the comment, so the comment does not end up naming something that does not exist.

The logic has to stay exactly as it is. The -1 fallback covers both a null parse and an exception. The check "> 7 && != -1" keeps its current shape, even though the second test adds nothing after the first. The non-gift branch still returns false. The 1000 ms floor and the 1000 ms tick interval stay unchanged. I am not touching the detach guards in onTick and onFinish.

Tests only need to show that behaviour did not move. A gift expiry about 7.5 days away hides BT_vipCenter. One exactly 7 days away keeps it visible. An unparseable date keeps it visible, and so does any non-gift source. For the timer, a stored remainder of 400 ms should still run for about one second and then call onFinish.